Three things are wrong in the web screen and the QR scanner today. Any page the embedded browser reaches, including one on an unrelated host, can ask the app to open its internal screens. Scanning a partner-invite code appends the user's id and token to whatever link the code holds, even one pointing at another host. And when a page asks for a sign-in scan, the scanned code never gets back to that page's callback. I want app screens opened only by pages from the host the web view opened on. I want the session added only to the app's own invite links, with other invite codes handled like any activity code. And I want a scan requested by a page to be delivered to that page.

Right now `startActivityByName` in `BridgeWebAct` takes whatever class name a bridged link carries and starts it, with no regard for which page sent the link. The invite branch of `ScannerCodeActivity` checks only that the result contains "invite". It then builds a `BridgeWebAct` URL carrying `inviteId` and `token`. When a page asks for a scan, the web activity starts the scanner with request code 291. Nothing turns the scanner's result into a call to the page's `jsResponse`, and the scanner has no branch that returns a result to a caller, so the code is lost.

For the screen launches, I add one guard at the top of `startActivityByName` that returns early unless the current page comes from the host the web view opened on. A single guard there covers every bridge path that leads to it, which is better than checking at each URL pattern. I expect `isTrustedPage` to look at the current history entry. So the test pushes an `h5BaseUrl` page and then a page on another host, and it expects a bridged link from that second page to still be consumed by `shouldOverrideUrlLoading` (it returns true) while no activity starts. For invites, I compare the host of `ApiClient.activityBaseUrl` with the host of the scanned result. A result that fails this check falls through to the existing path that submits it to the backend like any activity code. The test expects the next started activity's `url` extra to begin with the server's `activityH5/scan.html`.

For the sign-in scan, the scanner gets a new branch that applies when `getCallingActivity()` is non-null. It sets `RESULT_OK` with a `scan_result` extra and finishes. I place it after the tag-specific branches, so an activity scan, an invite scan or a ticket link still take their own paths even when a caller is waiting. `onActivityResult` then passes the extra to `jsResponse` only for request 291 with `RESULT_OK`, and only if a callback is still held. That way a cancelled scan or a missing handler does nothing, and the existing reload-on-result logic stays where it is.

The tests should pin each behaviour end to end. For the scan, the test builds the scanner from the recorded intent with `scan_text` set to "SIGN-7" and sets the calling activity. It asserts the scanner finishes, finishes the page load, and feeds the scanner's result code and intent back to the web activity. The last evaluated JavaScript should contain "SIGN-7". The other two tests check that a link from the second host opens no screen, and that a foreign-host invite code carries no token and goes to the backend.